ChatRepositoryFactory, like its sibling factories, is typed against `e_2` and `h.a.a`, whose meaning is unclear. It and its callers are hard to read and don't line up with the dependency-injection library the project uses. The factory should be declared as a standard Dagger factory that takes standard injection providers for the chat remote source and the adapters. Its behaviour stays the same: each `get()` builds a new `ChatRepositoryImpl`.

Today `ChatRepositoryFactory` implements `e_2<ChatRepositoryImpl>`. It holds two fields, `remoteProvider` and `adaptersProvider`, typed as `h.a.a<ChatRemoteSource>` and `h.a.a<ChatAdapters>`. The constructor and the static `create` take the same two types and pass them straight through. The doc comment says each `get()` builds a new `ChatRepositoryImpl` with the remote source first and the adapters second, and I don't want that to change. The only problem is the types. Nobody reading this can tell what `e_2` or `h.a.a` are. The other factories in the same family (order, short-code, FAQ, prefs and so on) are moving at the same time to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match them.

I'll swap the import to `dagger.internal.Factory`. I'll spell the provider type as a fully qualified `javax.inject.Provider` in the fields, the constructor and `create`, because this file already writes the provider type inline. Importing `Provider` the way some sibling files do would work just as well. `Provider` exposes `get()`, so the body of `get()` probably compiles unchanged, but I still need to check which method it calls on the old type. Callers that pass `h.a.a` instances into `create` or the constructor will also need a look. A test should check two things: that `create` with two stub providers returns a factory whose `get()` yields a fresh `ChatRepositoryImpl` on each call, and that the arguments go in the documented order.